Several screens pick their web cache mode with a connectivity check routed through an opaque helper, `t_2.k1()`. Its name says nothing and its behaviour is hard to verify. We want these screens to use a clearly named, well-understood connectivity check instead. Behaviour must stay the same: load normally when online, serve only cached pages when offline.

In TechDetailActivity the web settings enable database storage and then choose a cache mode based on `t_2.k1()`. When it returns true the mode is `LOAD_DEFAULT`, otherwise `LOAD_CACHE_ONLY`. The comment above the branch explains the offline outcome: if nothing was cached for the URL, the view stays empty. That is expected behaviour, so I keep the comment and only swap the name it refers to. The project already uses the blankj utilcode library here (ActivityUtils, StringUtils), so `NetworkUtils.isConnected()` is the obvious readable replacement. I don't plan a new wrapper of our own, which would just be another opaque indirection.

The same `t_2` helper drives the cache-mode check in AgreenMentActivity, HelpCenterDetailActivity, HelpDetailsActivity and H5Activity, so those switch to `NetworkUtils.isConnected()` together. Its `K0` calls in the permission callbacks become `PhoneUtils.call`. After that, every `j.z.t_2` import has to go, and I still need to search for any remaining reference.

The check runs once, when the page is set up, so a connectivity change while the page is open is not picked up. I'm not changing that. A test should confirm that the connected case selects `LOAD_DEFAULT` and the disconnected case selects `LOAD_CACHE_ONLY`.